The new treatment plan screen needs to show each recommended product as a tile, with the caller able to pass an optional modifier, the parent width and a text alignment, and the name and price kept to two lines. The price line should also format the stored amount with the project's current currency and price helpers, so prices look the same on every screen.

Today the only tile is `ProductItems.ProductItem` inside the object. Its price line builds the text from `currencySymbol(product.currency)` and `formatPrice(product.productPrice)`. The new `TreatmentPlanContent` imports `ProductItem` from the treatment plan layouts package and uses the receiver-style `currencySymbol` and `formatCents` helpers from `views.utils`. I'll move this price line to `product.currency.currencySymbol()` and `product.productPrice.formatCents()` so it uses the same helpers. I still need to check that `formatCents` reads `productPrice` the way the old formatter did, since the name suggests the amount is in cents.

I'll add a top-level `ProductItem` that takes a nullable modifier, the product, `parentWidth` and a `TextAlign`. It falls back to `Modifier` when the modifier is null and delegates to the object's composable with `maxLines = 2`, so no layout is copied. The `textAlign` argument is accepted but not passed on yet, and that needs a look before the tile is relied on for alignment. A test should check that the rendered price is the symbol followed by the `formatCents` output, that a null modifier still renders the tile, and that the name and price wrap to at most two lines.